The rich-text note screen no longer builds against the reworked composer and account APIs. The calls it makes for the editor web view, theme, save, refresh, focus, inline resources, template availability, upload size and the template-restriction lookup no longer exist in their old form. Other classes in the same package also need a few of the fragment's members and callbacks: the lock timeout, editor-ready link insertion, exit after saving, share-without-sync and a keep-a-copy prompt. The screen should build again and behave as before: same menu visibility, theming, locking, editing and save-then-continue behaviour.

Today the fragment talks to `RichTextComposerCe` through members that are gone. These are `editorWebView` and `editorBridge.applyTheme`/`resetTheme`, plus `canSaveAsTemplate`, `isContentLocked`, `clearDomSelection`, `blur`, `refresh`, `flush`, `getDraftResources`, `isBusy` and `onPermissionsResult`. On the account side it uses `getHelperSet().isTemplateRestricted` and a one-argument `setUploaded`, and it passes `getUserId()` straight into `buildUri`. It also declares the current account as `Account`. None of that matches what the surrounding code offers now, so I have to map each call to its current counterpart without changing what the screen does.

Most mappings are direct. The PDF export takes `webView`. Theme work goes through `getCeBridge().setDarkMode`: when the content is dirty it passes `"dark".equals(getAppearance().theme)`, and `applyViewMode` resets it with `false`. `refreshComposer` calls `reloadContent`, and attachment lookup walks `getInlineResources`. `flushComposer` becomes `saveContent` with a callback that ignores the written flag and always runs the runnable, which keeps the old contract of continuing whether or not anything was written. The overflow button used to be guarded by "not busy". The nearest current notion is "editor ready", meaning the page accepts commands. The 1000 ms throttle is unchanged. The template menu items now need `isCeLoaded`, because saving a template runs the page's template command.

Some mappings need an interpretation, and I note each in a comment. The composer no longer reports a content lock, so I treat locked content as the fragment's own note lock, `isNoteLocked()`. On the locked path the old `clearDomSelection(false)` becomes another `setSelection(null)`, and the unlocked path uses `blurEditor`. `setEditable` now has an overload taking an `EditableCallback`, so I pass a null cast to that type to pick it unambiguously. The permission result no longer has a composer hook. Since the permission dialog stole focus, I give focus back with `requestEditorFocus` only while `isEditing()`, so a reading note does not pop the keyboard. For the template restriction, `notebookHelper().getNotebookInfo(guid).restricted` feeds the oddly named `isDownloadable`. The catch still falls back to unrestricted, which keeps the old failure behaviour. `setUploaded` gets `false` as its second argument. I still need to check what that flag controls, and probably it means "don't persist/notify". `getUserId()` is cast to `int` for `buildUri`, and the account is typed as `com.evernote.client.AbstractAccount`.

Package helpers such as `LockTimeoutCallback` and `NoteContentChecker` probably reach into the fragment. So `darkModeEnabled`, `tryConvertToRte`, `scheduleConvertToRte`, `processLongImage` and `openPreviewNote` drop `private` in favour of package access, rather than gaining public wrappers.

Several callbacks those helpers expect don't exist yet, so I add small ones. A lock-timer runnable bound to `handleNoteLockTimeout2` goes with a cancel that removes it from `mHandler`. A handler inserts the start intent's link at the caret through the bridge. An exit-after-save delegates to `exitNote`. A share check counts a note as on the service when `mNoteUsn > 0`, which is another interpretation I comment. The keep-a-copy dialog has a cancelable flag and confirms through the listener. When the user declines, it shows the no-access dialog only if asked to.

Tests should check a few things. The template items stay hidden until the page is loaded, and the non-team template item stays hidden when the restriction lookup says restricted. The template item still treats a failed lookup as unrestricted. Locked notes end up non-editable with the selection cleared, and unlocked ones are blurred. The flush runnable runs whether or not anything was written. Focus returns after a permission result only while editing. The share check flips at usn 1. Cancelling the lock timer prevents the timeout from firing.